The module no longer compiles. Many of our helpers come in pairs: an extension form, such as Map.getColumnId() or Context.showTipsDialog(...), and a plain form that takes the same value as its first argument. On the JVM the two forms of each pair get the same static signature in the file class, so the build fails with declaration-clash errors. The adapter's setNewInstance(List?) fails the same way against the inherited setNewInstance. I want the build to pass again while keeping both call styles in Kotlin, with every existing Kotlin call site left untouched.

Today each affected file declares two top-level functions per helper. One takes the value as an explicit parameter, like getColumnId(get: Map<String, Any?>). The other takes it as an extension receiver, like Map<String, Any?>.getColumnId(). One form holds the logic and the other just forwards to it. The direction varies. getColumnId, getManagerId, isCollection, permissionTypeToStrTips, toDivideDecimal and showTipsDialog forward from the extension to the plain function. displayCrmDataListTpeKey, getTouchPointDataId, getTouchPointName, getTouchPointStatus, inputTypeNumber, numberAndDateTimeType and toStringNames forward the other way. The behaviour is the same in both forms, since one simply calls the other.

The failure is a JVM naming problem. A receiver compiles to the first parameter of a static method, so getTouchPointDataId(item: CrmContactProfileInfoItem?) and CrmContactProfileInfoItem?.getTouchPointDataId() both become getTouchPointDataId(CrmContactProfileInfoItem) on the file class. Nullability makes no difference on the JVM, and neither does the Int receiver on permissionTypeToStrTips and getTouchPointStatus. Kotlin overload resolution is happy with the pairs, but the backend rejects them. The adapter has the same problem: List and MutableList both erase to java.util.List, so its setNewInstance(List?) collides with the inherited setNewInstance(MutableList?). The private selectBaseNodeParentList extension counts as well, because private top-level functions still land in the same facade class.

I could delete one form of each pair, or give one form a new Kotlin name. Both options break every Kotlin caller of that form, and other files use both styles. @JvmSynthetic does not change the JVM name, so it cannot fix the clash. I will put @JvmName on the forwarding function only, using the original name plus "Of". The function that holds the logic keeps its plain JVM name, so a Java caller using that name still reaches the real implementation. Kotlin source is unaffected because @JvmName only changes the binary name. For the adapter member the annotation is allowed because setNewInstance(List?) is final; it would not be allowed on an open or override member.

Edge cases: isEtView is now declared in two files, once for AllFrozenField and once for FormFieldItem, and both will become isEtViewOf. These land in different file classes, so they do not clash. Still, I need to check that neither file uses @file:JvmName with @JvmMultifileClass to merge them. showInputStyle has default arguments but no @JvmOverloads, so Java still sees a single method, now named showInputStyleOf for the forwarder. Any Java code that called a forwarding form by its old name would fail to link, but those calls would already have been colliding, so probably none exist. I should still search Java sources for the affected names.

Other files need the same treatment: the sender helper, the CRM file dialog, the sale-stage helpers, and the FormFieldItem relation, read-only and dialog helpers. They follow the same pattern with the same suffix. Once this is done, a full build should show that no clash errors remain.

A test should pin down that both forms still agree. getColumnId gives the same Long from either form, auto_column_id wins over id, and a missing or null value gives 0. getTouchPointStatus maps status 1 and any unmatched status to "touchPointContact" from both entry points. A small Java test that calls getColumnId and getColumnIdOf would also confirm the JVM names I intend to expose.